Network-availability checks across the community app still go through the inkstone library's NetUtil. We want them to use the androidxx util module's NetworkUtil instead, so connectivity checks come from one place and the inkstone dependency shrinks. Behaviour must not change: offline paths still show the network-error toast and return early.

ZcoolScanHelper, in the failure path of its scan flow, calls NetUtil.hasActiveNetwork() from com.milera.inkstone.util. When no network is active it shows SimpleToastUtil.showNetworkError() and returns, so the user gets a network error rather than an unrecognized-result message. Nothing is broken here. The need is to move off inkstone's utility toward the equivalent androidxx NetworkUtil. The same move is happening in the other callers: NetworkCheckOrTip, SettingsServiceProvider (which also uses isActiveNetworkMetered), the view holders, the detail activities and WorkUploadManager. One file, ImageInfoServiceProvider, also pulls ContextUtil and FileUtil from androidxx.

In this class the fix is just the import plus the single call site. I keep the branch, the toast and the early return exactly as they are. I am not adding a local wrapper or routing through NetworkCheckOrTip, because that would change the structure of a path that only needs a different source. I still need to confirm that androidxx's hasActiveNetwork means the same thing as inkstone's, for example whether it needs a Context or is initialised the same way. I also need to check that no NetUtil import is left anywhere. A test should show that a failed scan while offline shows the network-error toast and goes no further.